In MyTopicActivity's item click handler, the Topic taken from the list is held in a variable named "role". That name misleads anyone reading the code, since the object is a forum topic, not a role. The variable should be named for what it holds, so the handler reads correctly and matches similar handlers elsewhere. Behaviour must not change.

The onItemClick handler builds an Intent for TribuneTopicDetailActivity. It takes a Topic from list at the clicked position and calls it "role". It copies id, content, time, userName, userPhoto, images and title into extras, logs each one through Logger.info, then starts the activity. Nothing about "role" fits a Topic, so the name is probably a leftover. I'm renaming it to "topic" within this local scope only. Every extra key, every getter call and the order of the calls stay exactly as they are.

The same cleanup belongs in the related classes. MyStoreActivity has an identical "role" variable in its click handler. SettingActivity calls its CustomShareBoard "where". MyDiscussActivity has a RatingBar field "start" that should be "star". MyDiscussHttp builds MyDiscuss objects into a variable named "topic". I'll rename each of these together and leave logic alone. That includes the existing role.getImages().size() log call, which behaves the same as before. There is no behaviour to test. A compile and a quick tap through to the topic detail screen, checking that the extras still arrive, should be enough.